The configurable class loader misbehaves in several ways. A jar that was unloaded cannot be added again, because the duplicate check still sees it. Jars whose paths contain spaces or other percent-encoded characters are not resolved to the real file. Looking up a cached jar connection by file path never matches. The retry wait swallows thread interrupts, so a caller cannot stop it. Re-adding jars after unloading, using jars stored in ordinary directories, and finding cached connections by path should all work, and interrupting the wait should stop it.

Today checkURLExist compares against super.getURLs(). URLClassLoader never forgets a URL once it has been added, so after a jar is unloaded its URL still counts as present and a later add returns early. The loader keeps its own selfClassPaths collection, which probably tracks what is currently added and not yet unloaded. That collection is the right source for the duplicate check, and the comment at the call site should say so. I need to confirm that unloading really removes entries from selfClassPaths.

The jar branch builds the File from url.getFile(), which is still percent-encoded. A path like "my%20libs/a.jar" does not exist on disk. I'll decode it by parsing the string as a URI and taking getPath(). If the string is not a valid URI, for example because it holds a raw space, I fall back to the plain string so nothing gets worse. A test should add a jar from a directory with a space in its name and check that it loads.

getJarURLConnection compares jarConn.getURL().getFile() with the given path. For a jar URL that file part looks like "file:/lib/a.jar!/", so a plain filesystem path never matches as a prefix. Comparing against getJarFileURL().getFile() gives just the encoded path. On the other side, new File(jarFilePath).toURI().getRawPath() puts the argument into the same encoded, absolute form. One effect is that relative paths now resolve against the working directory, which seems right. Tests should cover lookup by plain path, by a path containing spaces, and by a relative path.

Finally, the retry loop around Thread.sleep(500) ignores InterruptedException. I'll restore the interrupt flag and break out of the loop, and test that an interrupted thread leaves promptly with its flag still set.